The equality check in GenericMediaItem compares its nullable fields through an unclear helper, `ub5.m`, whose meaning a reader cannot tell. It should use the standard, recognisable null-safe equality helper, in line with the rest of the car media code now being moved to real library types, so that the comparison is readable.

Right now `equals` in GenericMediaItem returns true on identity. Otherwise, for another GenericMediaItem, it compares `mediaId`, `uri` and `customCacheKey` through `ub5.m` and compares `metadata` through its own `equals`. Judging by the comment, `ub5.m` is a null-tolerant equality, but the name says nothing. MediaItemMetadata's new `equals` already uses `Intrinsics.areEqual` for its nullable fields, so switching here to `Intrinsics.areEqual` (imported from kotlin.jvm.internal) makes both classes read the same way. I could inline `Objects.equals` instead, but keeping the Kotlin helper matches the surrounding code.

The behaviour must not change. Two null fields are still equal, and a null against a non-null is still unequal. `metadata` keeps its direct `equals`, which assumes it is never null. The comment naming the helper needs updating too. I should check that `hashCode` is consistent with these same four fields and whether `ub5` has other callers. A test should pin down equality across null and non-null combinations of `mediaId`, `uri` and `customCacheKey`, plus a metadata mismatch.